In the inspect-record screen's view binding, the field holding the tapped "add inspect" view is called `source`, the same name as the constructor parameter for the root view. That makes it hard to tell which view is meant. It should be clearly named, with no behaviour change.

The binding constructor looks up `tv_add_inspect` through `Utils.findRequiredView(source, ...)`, where `source` is the root-view parameter. It then stores the result with `this.source = view`. In `unbind`, the bare `source.setOnClickListener(null)` means the field, because the parameter no longer exists there. So one name refers to two different views depending on scope. The code works only because of `this.`, and one dropped qualifier would assign the view to the parameter, leaving the field null for `unbind`. Renaming the parameter would touch the lookup call and the constructor signature. Renaming the field to `addInspectView` is narrower and says exactly which view it is. I am making the same kind of rename in the sibling `InspectListActivity` and `LinkCustomerActivity` bindings.

Behaviour should stay identical. The debounced listener still goes on `tv_add_inspect`, and `unbind` still clears that listener and nulls the field. A test should check that a tap still reaches `onClick`, and that after `unbind` the view no longer has a listener.